When I add a text sticker to the collage after picking bold (or any style), the sticker is not drawn in that style. Instead the chosen style number turns into extra letter spacing, so the sticker looks wider and different from what the text field previewed. The sticker should match the preview: the chosen style with no added spacing.

In the txtDone_lay branch, textAsBitmap receives currentTypeface and then textStyle. That fifth argument is the letterSpacing parameter, as the existing comment says. So a Typeface style constant such as BOLD ends up as spacing, and the typeface itself stays plain. That is why the bitmap's width and glyphs both differ from the input field. I'll pass Typeface.create(currentTypeface, textStyle) as the face and 0 as the spacing. I considered changing textAsBitmap to take a style argument, but that would change its other callers. Building the styled face at the call site keeps the helper the same.

The test in PhotoGridActivityTest should pin down the width. A Paint at 150f using input.getTypeface() measures "Hi", and the bold sticker's width should equal (int)(measureText + 1.5f). That expectation is my guess at textAsBitmap's own padding and rounding, so I need to check it against the helper before relying on it. The test should also pick normal style, confirm the second sticker has the same width, and check that its pixels differ from the bold one.